The activity list screen cannot build its view binding from its layout. The binding class for that screen holds the back image, indicator, title, type selector, ad view, customer-service icon and a frame container under a ConstraintLayout root. However, it has no way to be created from an inflater or from an already inflated activity_activity_list tree. As a result, the activity that uses it has nothing to set click listeners and text on. I want the binding to be creatable from the layout. If a required view is absent, it should fail straight away with a clear message naming the missing resource.

Today `AdChatBinding` is only a holder. It has a constructor taking the ConstraintLayout root and seven child views, plus `getRoot` returning `rootLayout`. Nothing in the class turns a layout into an instance. `ActivityListActivity` now extends `BaseCompatActivity` with this class as its binding type. It uses `binding.backgroundImage` and `binding.titleText`, so a real instance has to come from somewhere. Sibling binding classes such as `SearchBarBinding2`, `InfoPanelBinding`, `FourTextBinding` and `RecyclerContainerBinding` are getting the same kind of factory at the same time. How the base activity obtains its binding still needs a look. Probably it expects a static `inflate(LayoutInflater)`.

I am adding two static methods. `inflate(LayoutInflater)` inflates `R.layout.activity_activity_list` with a null parent and no attachment, which suits an activity content view. `bind(View)` does the actual lookups. I keep `bind` separate, as `RecyclerContainerBinding` does, so a tree inflated elsewhere can be bound and tests can feed it a hand-built tree. I considered the three-argument parent/attach form that `FourTextBinding` uses, but an activity has no parent to attach to, so the single-argument form is enough.

In `bind` I look up each id in turn with `ViewBindings.findChildViewById`. The mapping is:
- `activity_list_back` goes to `backgroundImage`.
- `activity_list_selector_indicator` goes to `closeButton`.
- `activity_list_title` goes to `titleText`.
- `activity_type_selector` goes to `typeSelector`.
- `activity_list_ad` goes to `adView`.
- `iv_customer_service` goes to `iconImage`.
- `root_layout` goes to the `FrameLayout` `adContainer`.

Several field names don't obviously match their ids; why they were named that way is unclear, and I keep them because callers already use them. I reuse a single `id` local so each null check throws a NullPointerException built from `getResourceName` of exactly the id just checked. Checks run in order, so the first missing view is the one reported. The root is cast to ConstraintLayout, and each child is cast to its declared type. A layout whose root or child types differ fails with a ClassCastException rather than a clear message, so the layout XML must agree with these types. The file also needs imports for LayoutInflater, ViewBindings and `com.cyrerio.uni.R`.

A test should inflate the real layout and assert that every field is non-null and is the same object as a direct lookup of its id. The root returned by `getRoot` should be the inflated view. A second test should bind a tree missing one of these ids. It should assert a NullPointerException whose message contains that id's resource name. With two ids missing, only the earlier one in lookup order should be named.